The settings screen's click callbacks are typed three different ways across the app: the project's own `s9.a_2` interface, `functions.Provider`, and Kotlin's standard no-argument function type. Every settings row has to be adapted or cast between them before it reaches the card that draws it. That makes the code hard to follow and easy to break.

The settings rows (source code, donate, author, rate app, app language, app settings, version) should pass their tap actions using Kotlin's standard no-argument function type, like the rest of the settings and tile code. Each row must still do what it does today when tapped.

Today `ComposeContentLambda` builds seven settings rows. For each one it remembers a `SettingsClickAction` through the composer, creating it with a kind number and storing it with `composer.g0` on first composition. It then casts the stored object to `s9.a_2` and hands it to `SettingsItem.render`. The kinds are 0 for source code, 1 for donate, 5 for author, 4 for rate app, 2 for app language, 6 for app settings and 3 for version.

The problem is the signature of `SettingsItem.render`. It has been taking an `s9.a_2` and, unless it is already a `functions.Provider`, wrapping it in an anonymous `functions.Provider` that forwards to `a()`. I am moving that parameter to `kotlin.jvm.functions.Function0`, so the `(s9.a_2)` casts here no longer match what `render` expects. The same move is happening elsewhere. `StateActions` and `TileRequestLambda` switch to implementing `Function0<Object>` with `invoke()`. `ScaffoldedPage`, `TileContentLambda` and `PlaylistTileScreen.ActionButton` take `Function0` fields and parameters. `ScopedLambda` and `TileActionLambda` cast to `Function0` at their call sites. This file is one of the callers that has to follow.

Here the fix is narrow. I import `kotlin.jvm.functions.Function0` and change each of the seven casts from `(s9.a_2)` to `(Function0)`. Everything else stays as it is: the remember-and-store pattern, the kind numbers, the `null` trailing content, the `0, 128` changed and defaults arguments. I could instead keep an `s9.a_2` overload of `render`, or wrap each callback in an adapter at the call site. Either would keep two callback types alive, which is the confusion this work is meant to remove. Casting straight to the type `render` now declares is the direct route, and it matches what `ScopedLambda` does for its refresh row.

The main risk is the unchecked cast. The remembered value is typed loosely, and the cast only succeeds at runtime if `SettingsClickAction` actually implements `Function0` with an `invoke()` that does the per-kind work. I still need to look at `SettingsClickAction`. If it implements `s9.a_2` or `Provider`, every one of these rows would throw a `ClassCastException` on first composition rather than on click. So that class has to move to `Function0<Object>` along with this file, with its `a()` body renamed to `invoke()`.

A second point concerns the remembered slot. It could hold an object created before this change only within a running composition, so a fresh composition always creates a new `SettingsClickAction`. I don't expect stale instances to be a problem. Beyond that, any remaining references to `s9.a_2` or `functions.Provider` as callback types need a search. This includes `SettingsSections.settingsCard`, which now receives a `Function0`, and whatever component `h0.q_2.g` expects. The aim is that no caller is left casting to a type its callee no longer accepts.

For testing, a compose UI test should render the settings screen and tap each of the seven rows. It should check that each tap triggers the action for its own kind: the source-code row runs kind 0, the version row runs kind 3, and so on. It should also check that composing the screen at all raises no cast failure, since that is exactly where a mismatched callback type would show up.